The template editor screen does not build where it subscribes to the view model's player, effects, text and colors data. Each of these four streams is meant to feed its own TemplateEditorAction handler (kinds 5 to 8), tied to the view lifecycle. The wiring should compile again and keep exactly that routing, so the preview, effects, text and colour panels keep updating as the data changes.

Right now I pass a TemplateEditorAction instance straight into the Observer constructor for playerData, effectsData, textData and colorsData. The compiler cannot treat that instance as the function Observer's SAM constructor wants. It also has nothing to infer Observer's type argument from. TemplateEditorAction probably exposes an invoke that takes a single value but is not itself a function type the conversion accepts; I still need to confirm that signature. The other subscriptions in the same block go through observe and observeEvent with the action or an EditorObserver directly, and I leave those alone.

One option is to make TemplateEditorAction implement Observer. But the same class is also built with kinds 0 and 4 for observeEvent, so changing its supertype reaches further than this block. Instead I pass a bound reference to invoke and state the type as Observer<Any?>. LiveData.observe takes an Observer<in T>, so an Any? observer fits whatever each stream holds, and null values still arrive as nulls. A test should check that an emission on each of the four streams reaches the action with the matching index, and that nothing is delivered once the view lifecycle is destroyed.